On the purchase return item list, the quantity and batch number fields behave badly once the list scrolls and rows get recycled. Typing a quantity in one row can change the quantity of other items, or the quantity reported to the activity lands on the wrong position. Binding a row's saved values can also overwrite another item's data. Each row's quantity and batch number should only ever update the item currently shown in that row, and the activity should get the right position. Each recycled row should also stop opening a new Realm instance.

In onBindViewHolder of PurchasereturnAdapter, every bind calls addTextChangedListener on holder.quantity and holder.batch_no with a new anonymous TextWatcher and never removes the old ones. A recycled ViewHolder therefore builds up watchers from every item it has shown, and each one still holds its own `item` and `position`. When the user types, every stacked watcher fires. Old items get their quantity overwritten, and saleOrderActivity.setItemQuantity is called with stale positions. Worse, the bind code itself calls setText on the fields, and that fires the leftover watchers. Just scrolling can write the new item's values into earlier items. The ViewHolder constructor also calls Realm.getDefaultInstance() for every holder it creates.

My fix is to keep references to the two watchers on the ViewHolder, as quantityWatcher and batchWatcher. At the start of each bind, before the setText calls, I remove any existing watchers, then register the new ones and store them. Removing them before setText matters, because otherwise the pre-fill still fires the stale watcher. Setting an initial flag in the watcher would not help with the pile-up, and one watcher per holder that reads the item through getAdapterPosition would mean a bigger rewrite of how `item` is captured. Inside afterTextChanged I use holder.getAdapterPosition() in place of the captured `position`, and skip the activity call when it returns RecyclerView.NO_POSITION, which can happen during removal or a swipe-dismiss. The `item.setQuantity` write still uses the captured item. That is fine once old watchers are removed. For Realm, I only fetch the default instance when `realm` is still null. Where that field is declared and whether it is ever closed still needs a look.

A test should bind one holder to two items in a row, type into quantity, and check that only the second item changes. It should also check that setItemQuantity gets the current adapter position, and that binding alone changes no item's quantity or batch.